Tapping an "onlineshopping" schedule item whose file name has fewer than three underscore-separated fields crashes the app. Such a tap should simply open nothing and leave the app running, as already happens when the target activity can't be started.

In the click handler, when clickedFileName contains "onlineshopping", I split the name on "_" and take index 2 as the HTML key, then start AboutUsActivity with the online-shopping title and that key. The surrounding try only catches ActivityNotFoundException. A name with fewer than three fields makes the index throw ArrayIndexOutOfBoundsException before any intent is built, so that exception escapes and crashes. I'm adding ArrayIndexOutOfBoundsException to the existing catch as a multi-catch. That way a malformed name gets the same silent no-op the code already uses for a missing activity, and the branch keeps its shape. An explicit length check would also work, but it would add a second failure path next to the one that is already there.

I also update the comment so it no longer says a short name throws. A test should click items named with zero and one underscores after "onlineshopping" and assert that nothing is launched and no crash occurs. It should also check that a name with three or more fields still launches AboutUsActivity with HTML_KEY set to the third field.